Every processor that pulls a context from the context provider has to cast the result back to the interface it just asked for, for example wrapping `getContext(IAuthCallbackContext.class)` in an `(IAuthCallbackContext)` cast. The class argument already names the type, so the cast is pure noise. It makes long call chains hard to read and invites copy-paste mistakes where the cast and the class literal disagree. The same pattern appears with the P2 service lookup. The lookups should return the requested type directly, so processor code reads cleanly and the compiler checks the match. Processor behaviour must not change.

Today this processor looks up several contexts through `getContextProvider().getContext(...)`: the version-architecture context, the P2 agent context, the auth-callback context (several times, including in the inner finally), the source-artifacts context and the requested-authentication context inside `getUsernamePassword`. Each lookup is wrapped in an explicit cast to the same interface whose class literal it passes. Several of these sit in the middle of a chain, such as setting or clearing the auth callback, so the casts need extra parentheses and the statements are hard to scan.

The cause is the lookup signature. It evidently returns a general type, so callers must cast. The fix belongs at the source: the provider's `getContext` should probably be declared generically so it returns the type named by its `Class` argument. The P2 `service` helper should get the same treatment. The alternative the code suggests is to keep the casts, or to add small typed helper methods in a processor base class. Helpers would duplicate one method per context interface, and the casts are what we want to get rid of. A generic signature removes every cast at once and lets the compiler reject a mismatched class and target variable.

Once the signature is generic, I drop the casts in this processor. Behaviour stays identical: the same contexts are fetched in the same order. The callback is still set before the loop, `prepareForPotentialAuthorization` is still called per host, and the callback is still cleared in the inner finally. Repositories are stored only after that try completes, and `subMonitor.done()` still runs in the outer finally. The one leftover is a redundant pair of parentheses around the source-artifacts lookup before `addArtifactRepositories`. It is harmless, and I can tidy it or leave it.

The same cleanup has to reach every other caller: the unattended authentication processor, the offline-properties update processors and their install and upgrade subclasses, the register-authentication and credential-validation processors, and the blueprint-related processors. Any implementation of the provider interface also needs its signature updated. I still need to check each implementation for a raw or unchecked return, and decide whether to use `Class.cast` or an unchecked cast there. With `Class.cast`, a wrong registration fails inside the provider rather than at the caller.

Since the change is meant to be behaviour-neutral, the main check is that everything compiles with no casts left and no new unchecked warnings at call sites. The existing sequence tests should pass unchanged. A focused provider test should pin down that `getContext` returns the registered instance typed as requested. It should also pin down what happens for a type that is absent or registered under the wrong class, so that edge stays defined once callers no longer cast.